In the update dialog, the static helper that builds and launches the APK install intent takes a `Context` but calls that parameter `activity`. This suggests it needs an Activity, when any Context, such as a service or the application context, is fine. Rename the parameter so callers and readers understand what it accepts, with behavior unchanged.

`getInstallAppIntent` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. On Android 7.0 and above it resolves the APK through `FileProvider.getUriForFile` with the authority `getPackageName()` plus ".provider.PhotoFileProvider". Below 7.0 it uses `Uri.fromFile`. It then starts the activity and returns the intent, or prints the stack trace on an exception. Nothing in the method needs an Activity. `getApplicationContext`, `getUriForFile` and `startActivity` all work on a plain Context, and because `FLAG_ACTIVITY_NEW_TASK` is already set, launching from a non-Activity context works. The only problem is the misleading name `activity`.

I'll rename the parameter to `context` and update its three uses. The signature type stays `Context`, so call sites are unaffected, and there is no reason to widen or narrow the type. Behavior is identical, so no new test is strictly needed. A check that the method can be called with an application context and still produces the install intent with the package-archive MIME type would capture the intent.